The session token is attached to any request whose host merely ends with the API or auth host name. A host such as "myapi.example" therefore receives the user's Authorization header when the API host is "api.example", although it is a different domain. The token should go only to the API or auth host itself and to its real subdomains, such as "m.api.example". This matters because the token belongs to our backend, and it should never reach an unrelated server whose name happens to share a suffix. Callers who set their own Authorization header must still be left alone.

In TokenRefreshInterceptor, isApiHost checks the request host against ApiConfig.INSTANCE.getApiHost() and getAuthHost() with a plain String.endsWith. A suffix check has no notion of label boundaries, so "myapi.example" matches "api.example" just as "m.api.example" does. When that check passes, the user profile exists, and no Authorization header is set, the interceptor adds the token. The comment above that branch describes the same "ends with" rule, so it has to change too.

I'll add a small helper, matchesHost, that accepts a host when it equals the domain exactly or ends with "." plus the domain, and call it for both the API and auth hosts. I considered matching exact hosts only, but subdomains of the API host are meant to get the token. I also considered OkHttp's public-suffix helpers, but they answer a different question (registrable domain), not whether a host sits under our configured one. The dot-prefixed suffix captures exactly the boundary that is missing. It also guards a quieter case: if a configured host were ever empty, the old endsWith("") would match every host, while the new check matches almost none. Casing should be fine because OkHttp lowercases url().host(). How ApiConfig normalises its values probably still needs a look.

The test should pin the boundary on a single interceptor. It sets the API host to "api.example" and routes the names to the loopback server. It then requests the bare host, a subdomain and a look-alike, and asserts the Authorization values seen are the token, the token, and none. I'm assuming ApiConfig.setHost drives getApiHost, and that the auth host doesn't match "myapi.example". Both are worth confirming. The test restores the saved host in a finally block so other tests aren't affected.